The ad-related code in the launcher screen spells out the full com.google.android.gms.ads package for AdListener and AdRequest at each use, while other ad classes are imported normally. This makes the code noisy and inconsistent with the rest of the file and with the main screen. Ad types should be referenced by their short names, with no change in behaviour.

LauncherActivity already imports AdSize and AdView from com.google.android.gms.ads. It still writes AdListener and AdRequest with their fully qualified names in two places: the adListener field, whose onAdFailedToLoad makes nextButton visible, and the request built with addTestDevice(deviceId) and passed to adView.loadAd. Nothing in the file seems to clash with those simple names, so the long form is probably just leftover style. I will add normal imports for both classes and shorten the two references. MainActivity has the same qualified AdListener in its field, so I will import AdListener there too. It already imports AdRequest, and I will leave the rest of that file alone.

Other classes in the project probably follow the same pattern and still need a look. This is only a cleanup, so the listener callbacks, the device id and the load call stay the same. There is no new behaviour to test. The check is that both activities compile, and that the launcher still shows nextButton when the ad fails to load.